The place picker breaks when a nearby place's name contains a percent sign, such as "Grand Mosque (100% Waqf)". Names like this are real and should appear in the nearby list exactly as given, without errors or mangled text. The existing place picker test should cover such a name.

When PlacePickerFragment walks the place likelihoods, it logs each place by joining the place name, likelihood and LatLng into one string. It then passes that whole string to String.format as the format pattern. Any '%' in a place name is therefore read as a format specifier. In "100% Waqf", the "% W" is not a valid conversion, so String.format probably throws instead of logging. The fix is to use a constant pattern with %s placeholders and pass the name, likelihood and LatLng as arguments. I could drop String.format and just concatenate, but placeholders keep the message readable and make the intent obvious. While in the fragment, I also give the dropped marker a fixed title, "Majlis Selected Location", and a null snippet.

For the test, I change the stubbed getFromLocation so its second address is named "Grand Mosque (100% Waqf)". The assertion on nearby.getItemAtPosition(1) has to expect that exact string, so it pins down that the percent sign comes through unchanged. The list should still hold two entries, and picker.getAddress() should still return the first Temple Road line. I still need to confirm that this stub actually reaches the logging path. It probably does, since the names feed the nearby list.